Deserializing a CartographicLineSymbol (and the other COM wrapper classes like it) silently swallows any failure in readExternal. The caller gets an object with a mix of new and stale proxies and no error. Restore failures should surface as an IOException so the caller knows deserialization did not succeed.

Today readExternal in CartographicLineSymbol wraps the whole restore in a try that catches Exception and does nothing. The restore loads a native reference through PersistHelper using a fixed identifier, then builds the proxies, ending with cloneProxy and displayNameProxy. If the load or any proxy constructor throws, the method still returns normally. Proxies assigned before the failure hold the new reference, and the rest keep whatever they held before. The comment at the top of the method records that behaviour. The caller cannot tell that the object is half-restored.

The fix is to wrap the caught exception in an IOException and rethrow it. readExternal already declares IOException, so the signature does not change, and the cause is kept. I'd rather not narrow the catch, because PersistHelper and the proxy constructors can raise various exceptions. The comment describing the swallow becomes wrong and has to go. The same pattern exists in many sibling classes (PieChartSymbol, FrameXform, Graticule and others), and they need the same treatment. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.